The question timer header's counters misbehave. When the per-question timer is restarted with a starting value, the label stays stuck on that value instead of counting on from it. In the stopwatch modes, what the label shows depends on whether the background thread's increment lands before or after the label update, so ticks can be skipped or doubled. Starting a stopwatch twice without stopping it first leaves two timers running, so it counts twice as fast. The timer should show its starting value on the first tick, then advance by exactly one per tick, every time.

Right now every tick in this class does two things on two threads. The TimerTask posts a label update to the main looper, then increments elapsedSeconds on the timer thread right away. The comments already admit that this increment can run before the posted update, so the shown value depends on thread ordering. In the restart path near the top, the posted block calls formatTime(initialSeconds). Unless initialSeconds is -1, that resets elapsedSeconds on every tick, so the label stays fixed even though the counter keeps moving underneath it. In startStopwatch and the similar function below it, shouldIncrement is a captured local. It is written on the main thread but read on the timer thread. Neither function cancels a Timer that is already running before replacing it.

The cause is that the counter is shared across threads. One option is to make elapsedSeconds atomic or to synchronize it, but that still would not fix the order of "show, then increment." The cleaner fix is to do all reading and writing on the main thread. Each posted block should increment, format and update visibility in a fixed order, and the timer thread should only schedule. In the stopwatch functions, I move the increment into the posted block ahead of formatTime(-1), still guarded by shouldIncrement. That keeps the first tick showing the starting value. The flag then becomes main-thread-only, so its doc comment needs rewording. I also put timer?.cancel() before the new Timer in both functions, so a second call replaces the first timer instead of stacking on it.

For the restart path, I seed elapsedSeconds from initialSeconds once, right after the Timer is recreated, and only when it isn't -1. The label then uses formatTime(-1), and the increment comes after the text and visibility update inside the posted block. That way the first tick shows the seeded value and each later tick adds one. A -1 passed in still means "continue from where it was."

Tests should drive the main looper and the timer ticks in order. They should confirm that restarting with a value shows that value and then value+1. They should confirm that a stopwatch started at N shows N on the first tick and N+1 on the second. They should also confirm that calling startStopwatch twice without stopTimer still advances by one per tick.